OperationHelper exposes many duplicate entry points that all do the same thing, such as showPending, onPageCreate, refresh, onPageResume, onPagePause, destroy and onPageDestroy. Callers pick different names for identical behaviour, which makes the lifecycle hard to follow. Callers should use one clear set: showDialog, resume, pause and release.

Right now showPending, onPageCreate and refresh each just call showDialog. onPageResume forwards to resume, and onPagePause forwards to pause. destroy and onPageDestroy both call release, which dismisses popupView and nulls it. These wrappers add nothing. Keeping them would only invite more drift in naming, so I'd rather delete them than mark them deprecated. I will keep the real methods: showDialog, resume (clears paused and then shows the dialog), pause (sets paused) and release.

Every caller has to move to the core names. In MaterialCenterActivity, create, resume, pause and destroy map to showDialog, resume, pause and release. In BtMakeupActivity, showPending becomes showDialog and destroy becomes release. In MMainActivity, refresh becomes showDialog. Other callers probably exist, so I still need to search the project for any remaining uses before removing the methods, or the build breaks. Behaviour should not change. A test should check that resume after pause shows the dialog again, and that release dismisses the popup and can be called twice safely.